The nested-scroll pull-to-refresh list misbehaves on slow drags. A finger that creeps past the touch slop over several small moves never starts a drag, so the parent never gets offered the scroll. When the parent does take part of a move, the touch event gets shifted by the wrong amount. Slow drags should start scrolling, and touches should stay aligned with the finger.

Right now the move handler overwrites lastMotionY on every ACTION_MOVE, before it checks the slop. Each delta is measured from the previous move, not from DOWN. With a slop of 16, two moves of 10 never reach it, and isBeingDragged stays false. The fix is to keep lastMotionY pinned at the DOWN position until a drag begins, and only update it once isBeingDragged is true. That way the movement adds up against the slop. I'll rewrite the comment to say so, since the old one describes the broken behaviour as intended.

The second problem is ev.offsetLocation. It uses scrollOffset[1], the amount the parent consumed. The event should instead be shifted by how far this view moved in its window, which is scrollConsumed[1] given the argument order. The test should use a parent that consumes half of each move and offsets the list by that half. Two moves of slop/2+1 each should offer the full 2*step to the parent. The second event's Y should end up equal to its raw Y plus list.getTop().